On the OTP screen, tapping resend only brings the resend countdown back when the login request succeeds with status 200. With no connection, a network failure, an HTTP error or a non-200 status, the user gets a toast but no working resend timer. A successful response with an empty body can also crash the screen. The OTP the server returns is also written into login preferences, where the app has no need to keep it. Every resend outcome should leave the user able to try again.

In the resend branch of the click handler, LoginMethod runs only when there is a connection. Otherwise a toast is shown and nothing else happens. Inside LoginMethod's callback, counter_resent() is called only when response.isSuccessful() is true and getStatusCode() is 200. The non-200 branch, the unsuccessful-response branch and onFailure all show a toast and dismiss the dialog, but never call counter_resent(). Probably the resend control stays stuck after any of these failures. Separately, if isSuccessful() is true but the body is null, loginPojo is null and the inner else calls loginPojo.getMessage(), which throws a NullPointerException.

The simplest fix is to call counter_resent() on every failure path: the offline branch, the non-200 branch, the unsuccessful branch and onFailure. The success path already calls it. I add a response.body() != null guard to the outer condition, so an empty body falls through to the branch that shows response.message(). The verify-OTP callback gets the same guard. Verification is done by the server through that call, so the screen has no need to persist loginPojo.getOtp(). I drop the "OTP" preference write and keep OTP_STATUS and the other values. Login, OTPRegisterActivity and RegisterActivity drop the same "OTP" preference write. Anything that still reads getPreferLogin("OTP") needs a look, because it will no longer be set.

A test should cover each resend outcome (offline, IOException, HTTP error, 200 with a non-200 status code, and an empty successful body) and confirm two things each time. The screen must not crash, and the resend countdown must restart. It should also check that a successful resend stores no "OTP" preference.